The app-details dialog in the app list builds its text (Application class name, APK path, Uid, targetSdkVersion, and minSdkVersion, with a fallback message on devices below API 24) directly inside the adapter's click handler. Meanwhile, the package-name utility's method for getting app info by package name is a stub that always returns an empty string. The formatting should live in that utility so other screens can reuse it, and the dialog should show exactly the same text as today.

At present the click listener in AppAdapter calls pm.getPackageInfo for app.getPackname(). It creates apiLevel with the "below 24" message and overwrites it with applicationInfo.minSdkVersion when Build.VERSION.SDK_INT >= N. It then concatenates the five fields into messageText. PacknameUtil already has getAppinfoByPackname(Context, String), but that method returns "". Anything else that wants the same summary would have to copy this block, which is why the logic should sit in the utility.

I'll move the body into getAppinfoByPackname. It will look up the PackageInfo itself through context.getPackageManager(), run the same SDK_INT check (which means importing Build there), and return the same string. The adapter then sets messageText from new PacknameUtil().getAppinfoByPackname(v.getContext(), app.getPackname()). The Build import and the apiLevel local go away in the adapter. I considered passing the already-fetched PackageInfo into the utility, but that would change the existing String-based signature, so I keep it. The cost is one extra lookup per click.

For the edge case of a missing package, the utility catches NameNotFoundException and returns an empty string rather than throwing, and the javadoc will say so. In the adapter, the earlier getPackageInfo call still throws first and is caught there, so the dialog behaviour for an uninstalled app is probably unchanged. The adapter's appInfo is still used for other parts of the dialog, so it stays. A test should pin the exact output string, including the labels, the "\n\n" separators, and the fallback text below API 24. It should also check that an unknown package name yields "".